The e-paper screen loads and observes its edition feed through the generic request view model rather than the edition-specific one. Edition data should come from the dedicated edition tab view model, so the screen gets and shows the correct edition feed.

Right now EpaperFragment casts feedViewModelLazy.value to RequestViewModel. It calls loadFeed(defaultParams, editionFeedUpd) to fetch and observes getEditionFeed() with an EditionObserver. The lazy provider that builds this view model asks the ViewModelProvider for RequestViewModel. So edition loading goes through a general-purpose request model and not com.et.reader.edition.viewmodel.EditionTabVM. The fix is to switch both the provider and the fragment to EditionTabVM. In the fragment, loading becomes getData(defaultParams, editionFeedUpd), and the observer attaches to editionTabLiveData.

The cast and the provider have to change together. If only one changes, the cast fails at runtime. The editionFeedUpd fallback stays as it is: only null falls back to feedManager.getEpaperFeedUpdUrl(), and an empty string passes through. EditionObserver is probably set up for RequestViewModel's payload, so I still need to check that editionTabLiveData emits a type it can handle. A test should check two things: that the fragment gets an EditionTabVM instance, and that a feed result posted to editionTabLiveData reaches the observer.